On the Select Ferry screen, which owners use when paying a ferry's monthly fee, picking a ferry that appears after the list has loaded more pages can carry the wrong ferry number and subscription status to the next step, or the screen can crash. The ferry's id and name are correct, but its number and subscription flag do not match it. Whatever ferry the owner checks, on any page, the number and subscription status passed forward should belong to that ferry. Otherwise the owner may pay for or review the wrong ferry.

When the owner confirms a choice, the loop over fList finds the checked entry at index i. It takes ferryId and ferryName from fList[i], but it reads the number and is_subscription_active from rData!!.payload.data[i]. rData is overwritten by each successful response from getOwnerFerryListResponce that has a non-empty page, so it holds only the most recent such page. fList probably grows across pages. So i is a position in the combined list, but it is used to index the last page alone. For a ferry on an earlier page this returns a different ferry's fields. For an index past the end of the last page it throws.

I plan to keep a parallel rList of OwnerFerryListPayloadDataModel. In the observer I clear it when pageNum is 1 and append every non-empty page, so index i in rList lines up with fList[i]. Then the selection reads number and is_subscription_active from rList[i]. Another option is to copy the number and subscription flag into OwnerFerryMothlyFeesFerryListModel. That changes a shared model and the code that fills it, so the parallel list is the smaller change. This relies on fList being built from the same pages in the same order. I still need to check how fList is appended and whether it is also reset on page 1. I also reset isApiCall to false as soon as a response arrives, so a later scroll can request the next page even if this response is empty or has failed.

A test should load at least two pages, check a ferry on the second page, and assert that the number and isSubscriptionActive it forwards match that ferry. It should also check a first-page ferry after the second page has loaded, and run a refresh back to page 1.